Picking an image from the Downloads folder in the scan screen fails on some devices. The downloads provider can return document ids such as "raw:/storage/…/file.jpg" or "msf:42" instead of a plain number, and the current handling can't cope. Any file picked from Downloads should resolve to a usable path, whatever form the id takes.

When the URI's authority is com.android.providers.downloads.documents, the code calls Long.parseLong(documentId) and appends the result to content://downloads/public_downloads before querying the data column through AppUtils.getDataColumn. That only works when the id is a bare number. A "raw:" id holds the file path itself, and an "msf:" id puts a prefix before the number, so parseLong throws and the pick fails.

I'll handle this inside the downloads branch itself. If the id starts with "raw:", I take everything after those four characters as the path, with no query needed. For any other id I parse the part after the last colon. A bare number has no colon, so lastIndexOf gives -1 and the whole string is used, which keeps the current behaviour. An id with no usable number after the colon would still throw, and I'm not changing that here. Tests should cover a "raw:" id returning its path unchanged, "msf:42" querying id 42, and "42" still resolving as it does now.